The reminders developer screen presenter no longer fits the rest of the project. It depends on the old `RxSchedulersAbs` scheduler type and a catch-all `ObservableExtensionsKt` helper class. Its EPG loading chain uses an unclear stream type and single-letter operator names. Its analytics override also does not match the name the base presenter expects.

The presenter should use the project's standard RxJava types, scheduler abstraction and Kotlin collection helpers, the same as its fragment. The screen should still list upcoming programs sorted by start time, and analytics should still report its screen data. The aim is that this developer tool keeps building and working.

Today `ReminderDevelopPresenter` keeps a `RxSchedulersAbs` field, and it takes the same type in its constructor. In `onFirstViewAttach` it builds a chain typed as `u0.a.q`. The chain calls `.q(ChannelIdsMapper.INSTANCE)`, then `.m(...)` to call `loadEpgPrograms` for each id list, then `.q(...)` to flatten and filter the programs. It finally subscribes with `.u(...)` after `ObservableExtensionsKt.applySchedulers`. The collection work inside the mapper also goes through `ObservableExtensionsKt`, using `collectionSizeOrDefault` and `addAll`. The analytics data comes out through `getAnalyticScreenData`. All of these names are unclear. The fragment that builds this presenter now reads an `RxSchedulers` from `provideRxSchedulersAbs` and hands it straight to the constructor. The presenter's old types therefore no longer line up with its caller.

The cause is one shift across the module: scheduler handling moves to `schedulers.RxSchedulers`, and scheduler application moves to `app.toast.RxUtils`. The fragment already calls `RxUtils.applySchedulers` and `Intrinsics.checkNotNull`, so the presenter has to follow. I will type the stream as `io.reactivex.Single` and spell the operators out. The first and last steps are plain transforms, so they become `map`. The middle step returns another stream from `loadEpgPrograms`, so it becomes `flatMap`. The terminal call becomes `subscribe`, and the collection helpers go to `CollectionsKt`.

I will also rename the override to `getDefaultScreenAnalytic`. This is probably the method `BasePresenter` declares, which means the current `@Override` either does not compile or does not reach the base class. It still returns `stateStrategy`, so nothing changes in what analytics receives. I will keep the field name `rxSchedulersAbs` even though its type changes. The fragment reads `presenter.rxSchedulersAbs` directly, and renaming the field would mean touching that file for no gain.

I could go further and turn the anonymous `Function` classes into lambdas, or add generics to the raw `Single`. I will leave both alone. The goal is to line up with the new types, not to restyle the code, and keeping the body the same makes it easy to check that behaviour does not change. For the same reason the `checkNotNullExpressionValue` message stays as it is.

On edge cases, the mapping logic should stay the same. `collectionSizeOrDefault(items, 10)` is only a capacity hint, so an empty EPG response still gives an empty list. The flatten loop still keeps channel order before the sort. Errors still go only to ErrorLogger, and the view shows nothing. I still need to confirm a few things:
- `getChannels$default` really returns a `Single`; if it returns something else, `flatMap` into `loadEpgPrograms` would not line up.
- `RxUtils.applySchedulers` has an overload for `Single` with `RxSchedulers`.
- `provideRxSchedulersAbs` really returns `RxSchedulers` now.

The fragment still uses `ObservableExtensionsKt.getRemindersDefault` and `.u(...)`, and that is left for a separate look.

A test should build the presenter with fakes for `ChannelEpgRepository` and `ResourceResolver`, plus an `RxSchedulers` that runs everything on a trampoline scheduler. It should pin down three things:
- The view's `showItems` receives only the programs the filter keeps, in ascending start time as `StartTimeComparator` defines it, and flattened across every channel id list.
- A failing `loadEpgPrograms` results in no `showItems` call.
- `getDefaultScreenAnalytic` returns the configured screen data.